The game results screen should work for a round that is still pending. If a player has given fewer than five answers, and the opponent perhaps none, the score chart should plot that player's running total for the answers that exist. It should not fail or misdraw because the round is incomplete.

The results screen builds a line chart with one data set per player. Each point is the cumulative score after an answer. The chart-building code probably assumes a full round of five answers per player, as a finished game has. A pending game where player one has answered twice and player two not at all then either runs past the end of the answer list or plots points that do not exist. I'll make the chart walk only the answers actually present and keep a running sum. Padding to five with zeros would draw a false flat line, so I won't do that.

The edge cases are an empty answer list, which should give an empty but valid data set, and a partial list. The test should open a pending game where player one answered twice, scoring 10 then 20, and player two has no answers. It should assert that the first data set's second point is 30, which confirms the totals are cumulative.